The gift screen's game list pages poorly. In portrait a page is too small to fill the grid, so the rest of the games never load; only in landscape does scrolling reach the last page. When the list does end, nothing tells the user so. The gift list should load a first page that fills the screen, fetch the next page when the user reaches its end, and stop at the last page with a visible "没有更多了" footer. It should make no further requests after that. Pull-to-refresh should go back to the first page, and search and tab filtering should keep working.

Today the gift tests describe two different behaviours. In the default portrait layout, the screen settles on four names and never loads more. Only the landscape test, run under a "land" qualifier, expects load-more to go past that, ending with three more games. So paging depends on whether one page happens to overflow the grid. That is the bug users see in portrait: the remaining games stay out of reach.

The tests should describe the behaviour I want. The first page should hold ten names, from 星辰传说 to 王者荣光, enough to fill the grid. The full list then adds 天天消除, 僵尸防线 and 诸神之战. On the visible screen, with no qualifier, reaching the end of page one should fetch the last page. After that the list should show the "没有更多了" footer and nothing else. I pin this down with two checks. One compares the non-blank row texts with every name plus the footer. The other asserts that the server was asked for "giftGames" exactly twice, so a stray third request fails the test. I drive the activity to visible() so the RecyclerView lays out and scrolling to the end really happens, instead of relying on the landscape qualifier. That lets me drop the Config import.

The footer text now shows up among the row texts, so the shown() helper has to filter it out. Otherwise every equality check on game names would fail. In the search-and-tabs test the list also loads through to the end before anything else happens, so I wait for the full list there, not just page one. Pull-to-refresh should then reset to exactly the first ten names. Closing the search should bring back the full list with an empty search box. The tab filter still expects 星辰传说 and 魔域迷城.

The screen code has to change with these tests. The page size and the load-more trigger probably need a look, as does how the adapter adds and removes the end-of-list footer. A refresh should probably clear that footer and the paging state, so a later scroll can load again. The test server's gift data probably also needs the larger set of games behind these names. The request count should stay at two, so load-more must not fire again once the last page has arrived.